The auth view model property in the register fragment is named `vieModel`, a misspelling. The same typo appears in other fragments. It should read `viewModel` so the code is easier to read and search, and so the fragments use one naming convention.

RegisterFragment declares `private val vieModel: AuthViewModel by viewModels()`. It uses that property in two places: to observe `registerResponse` under `viewLifecycleOwner`, and to call `registerRequest(jsonObj)` once the registration payload is built. The name is a plain typo. It makes grepping for view model usage unreliable, and it is inconsistent with what readers expect. BusinessReport and LoginFragment have the same misspelling. LoginFragment also has a vague `myViewModel` for its WelcomeViewModel, which is better named `welcomeViewModel`.

I am renaming the private property and every reference to it. I am not adding an alias or a deprecated getter. The property is private, so nothing outside the file can depend on it, and the compiler will catch any reference I miss. Behavior stays the same: the same view model, the same observer lifecycle, the same request call. The only check needed is that the project compiles. No new test is needed beyond existing fragment coverage still passing.